On the login screen, the send-code countdown can misbehave. If a code is requested again while an earlier countdown is still alive, the old ticker keeps running alongside the new one. Closing the screen also leaves the ticker running. The countdown should be a single clean timer, and it should stop with the screen.

When the code request succeeds, LoginAct resets i to 60 and disables tvSendCode. It then creates a fresh Timer and a MyTimerTask and schedules them with delay 0 and period 1000. The existing comment explains that a new Timer is needed because a cancelled one cannot schedule again. But the previous timer is simply overwritten and never cancelled. If a second schedule happens while the first is still active, both tasks probably tick against the same i, so the countdown runs down about twice as fast. Nothing cancels the timer on exit either, so its thread keeps posting to a finished activity.

I'll cancel any existing timer just before creating the new one, and I'll override onDestroy to cancel it after calling super. I'm keeping the fresh-Timer approach rather than reusing one, since reuse is ruled out once a timer is cancelled. The null checks cover the case where no code was ever requested. RegisterAct and ForgetPwdAct follow the same pattern and get the same two fixes. A test should pin down that a second request produces a single countdown ticking once per second, and that no ticks arrive after the activity is destroyed.